When an attachment download fails, for example because the server no longer holds the file, nothing is reported and the screen keeps waiting indefinitely. A download cut off partway can also leave a partial file under the real name, which is later treated as already downloaded. Failures should reach the user as "下载失败", and only whole files should count as present.

Right now the loop writes straight into a FileOutputStream on filePath. The only guard is file2.exists(), and an existing file with the same name is reported as finished without downloading again. So if a stream breaks, or the process dies, partway through, the truncated file keeps the real name and is handed to downloadFinish.finish on every later attempt. I could delete the file in the catch block, but that does not help when the process is killed. Instead I'll write to filePath + ".part", close the stream, and only then rename it to file2 before calling finish. The existing check then sees only completed files. A leftover .part from an earlier failure is simply truncated by the next FileOutputStream. The old os.close() after finish stays, and closing twice is harmless.

The catch block only prints the stack trace, and the listener is never called, so the caller probably keeps its loading state forever. I'll send handler.sendEmptyMessage(1002) there. This also covers a null file name. I still need to confirm that whoever owns that handler maps 1002 to the "下载失败" toast and stops loading. The test should point a notice at a missing attachment, tap openFile, and assert that toast appears.